The backup agent names the shared preferences file with its own hard-coded string, "afPreferences". It should refer to the same shared file-name definition the rest of the app uses. Otherwise a rename or typo could quietly make backups miss the real preferences file.

Right now AFBackupAgent.onCreate registers a SharedPreferencesBackupHelper under PREFERENCES_KEY with the literal "afPreferences". The preferences code is moving its key strings and defaults onto shared names in Constants, such as APPS_WERE_LOADED and LOADED_APPS_LOCALE. The file name should follow the same pattern so that there is one source of truth. If the agent kept its own copy, a later change to the file name elsewhere would leave backup and restore pointing at a file that no longer exists, and nothing would fail loudly. So I reference Constants.PREFERENCES_FILE_NAME and add the import.

The value must stay exactly "afPreferences". Changing it would orphan the existing on-device file and break compatibility with earlier backup data. I should still check that AFPreferences opens its SharedPreferences with the same constant. The files and database helpers stay unchanged. A useful test asserts that the constant equals "afPreferences" and that the agent's helper targets the file AFPreferences actually writes.